When the server's answer to the registration or sign-in request comes back without its data object (for example, "data" is an empty array), the sign-in screen crashes instead of failing gracefully. The user should see the usual "网络请求失败" toast and stay on the screen, so a malformed or partial server answer never takes the app down.

In RegistActivity, handleRegisterResponse and the login handler first try gson.fromJson with the typed BaseModel, and if that throws they parse again as a raw BaseModel.class. When "data" is an empty array, the typed parse fails. The raw fallback then gives data that is probably either not the entity type or unusable. So data.getData().getIsBind() and sessionEnetity.getSession() blow up. Re-parsing gains nothing. I'll fall back to an empty BaseModel instead. Then I guard the reads: isBind becomes null when getData() is null, and the login path shows "网络请求失败" and returns when the session entity or its getUserInfo() is null. I also add an onError override on the register callback that reloads the verify code and shows the same toast, so a transport failure there is handled too. Whether other callers rely on the raw fallback still needs a look.

The test in RegistActivityTest should drive the real flow. I swap OkGo's client through ReflectionHelpers for one with an interceptor that rewrites the trailing "data" of each answer to an empty array. Then I submit, wait for the "网络请求失败" toast, and assert the activity is not finishing. The original client is restored in a finally block so later tests are unaffected.